When the native ad in NativeAdFragment is closed while it sits inside the intro pager, the intro should move on to its next page. Right now close stops advancing it and only logs. The intro host and the analytics package have changed, so this wiring needs fixing.

Today onCloseClick in NativeAdFragment checks whether parentFragment is an IntroFragment and calls nextPage() on it. If it is a PhotoViewFragment, it calls showNextPage(). Any other parent only gets the event logged. The intro pager is now hosted by IntroFragment2, so the IntroFragment check probably no longer matches the real parent. In that case a close on the intro ad would fall into the log-only branch. I'll check for IntroFragment2 and call its advanceToNextPage(). The IntroFragment factory rename from create to newInstance suggests IntroFragment is probably just a per-page item now, not the pager host, though I still need to confirm that. The PhotoViewFragment branch stays as it is, and I'll update the KDoc to name IntroFragment2.

The Analytics import also has to point at app.analytics, matching the other fragments that move to that package. I'll check that advanceToNextPage really exists on IntroFragment2 and can be reached from here. A test should put NativeAdFragment inside IntroFragment2 and assert that tapping close advances exactly one page. It should also pin down that PhotoViewFragment still gets showNextPage, and that any other parent is left alone.